Our adapters import BaseQuickAdapter, the listeners, LoadMoreModule and BaseViewHolder from a locally copied helper module under com.example.baserecyclerviewadapterhelper_model. We want them to use the upstream BaseRecyclerViewAdapterHelper library instead. That way we stop maintaining a private copy and share the library's own packages.

This adapter gets BaseQuickAdapter, OnItemChildClickListener, OnItemClickListener, LoadMoreModule and BaseViewHolder from com.example.baserecyclerviewadapterhelper_model. The other adapters in the project import some of the same names, and sometimes BaseMultiItemQuickAdapter and BaseProviderMultiAdapter too, from that package. The class names and sub-packages (listener, module, viewholder) match the real library's layout under com.chad.library.adapter.base. So the fix is probably only a package rename, and the adapter bodies can stay as they are. I'll repoint the imports here and in every adapter and provider that uses the copy. Adding a wrapper or a typealias layer would just add indirection for no gain.

There is more to change. The build config needs the library dependency and its repository, and the local module has to be dropped, or any missed import will still compile against it. I still need to check that the library version matches the API the copy exposed, for example the LoadMoreModule behaviour and the listener signatures. The test that matters is a clean build with the module removed, plus a quick manual check of the item clicks and load-more in these lists.